The permission and call-handling code in RegAuth compares results against bare integer literals. It checks `checkSelfPermission` against 0 and passes 0 as the toast duration. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks and toasts should say their intent directly and keep behaving exactly as they do now.

In `checkPermissions`, each entry of `permissions` is added to the request list when `ContextCompat.checkSelfPermission(form!!, s) != 0`. A comment next to it spells out that a result of 0 means granted. The call path does the same with `ActivityCompat.checkSelfPermission(form!!, "android.permission.CALL_PHONE") != 0`. The two `Toast.makeText` calls for `pview_txt6` and `pview_txt5` pass a raw 0 as the duration. Nothing is broken, because the framework constants carry those values. The problem is that a reader has to know the values, and the comment exists only to make up for the magic number.

I'll compare against `PackageManager.PERMISSION_GRANTED` in both permission checks, which means importing `android.content.pm.PackageManager`. I'll pass `Toast.LENGTH_SHORT` for the two toasts. With the constant in place, the "0 means granted" part of the comment becomes redundant, so I'll cut it down to the note about requesting only ungranted permissions with request code 99. I'm not changing logic: the conditions stay as inequality checks against the granted value, and the toast texts and flow don't change. The toast in the CALL_PHONE branch already uses a duration I won't touch. A test could confirm that an ungranted permission still lands in the request list and a granted one doesn't.